The preset colour lists now hold fewer shades than the spiral view draws with, so picking a preset can leave it short of colours. The colour views also disagree on what the brightness setter and import packages are called. The spiral view should always get four shades and match the shared naming.

In ColorSpiralView's constructor, the preset path assigns the array from getPossibleColorList straight to colors. This happens in both the valid-effectId branch and the fallback to entry 0. The brightness override, setColorAlpha, builds four shades. So the rest of the view probably expects colors to hold four entries. A preset with fewer entries would leave onDraw reading past the end. The neighbouring views have the same mismatch at their own shade counts. I will repeat each preset's shades up to four in both branches, using the shared padding helper the other views use. I prefer that to editing every palette list or guarding each read in onDraw.

The base class is moving to one setBrightness name for the brightness hook. With @Override, keeping setColorAlpha probably would no longer compile, so I rename it and keep its body. HexFormat now comes from common instead of format. That is a package move; whether any call sites in this file need other changes still needs a look.

A test should check that a one-shade preset ends up as four usable entries in both branches. That includes an out-of-range effectId, which uses entry 0. It should also check that setBrightness still produces four shades after invalidate().